Playlist handling misbehaves in three ways. A cancelled expansion keeps processing after reporting the cancellation. The audio service is told about the base playlist rather than the expanded one once expansion finishes. A failed load from file leaves the status unchanged, so it looks no different from a cancel. Each outcome should be reported correctly so playback and UI state stay consistent.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. Execution then leaves the if/else chain and probably reaches the later code that checks `expandedPlaylist` and may report success. Returning right after the broadcast is the smallest way to make cancellation final. In the success branch I already have `expandedPlaylist`, but `AudioService.onPlaylistExpanded` receives `basePlaylist`. The service would then play the unexpanded entries, so it should get `expandedPlaylist`. The extra null check inside that branch is redundant, but harmless.

In the load path, `loader.load` is followed by a check that returns null for both `isCancelled()` and `hasFailed()`, and the status is never touched. Callers cannot tell a failure from a cancel. I keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled, so a load that is both cancelled and failed still counts as a cancel. I update the comment to match. Tests should check three things: a cancelled expansion stops after the cancel broadcast, the service gets the expanded playlist, and a failed load leaves status at ERROR_LOADING while a cancelled one leaves status as it was.